The expandable text widget still depends on the kotlinx synthetic view accessors and on helpers with unclear names, a_2 for logging and l0_2 for the expand animation. Synthetic accessors are deprecated, and the rest of the widget package is moving off them as well. The widget should go on working exactly as it does now: six-line collapsed state, "Развернуть" toggle text, an arrow icon, an animated expand/collapse. Its logging should go through the project's standard logger, and its child views should be looked up without synthetics, so the module can stop depending on that plugin.

Today ExpandableTextView reaches textViewExpandable and textViewCollapseButton through the kotlinx.android.synthetic import for widget_expandable_text. It logs through a_2.a.a for debug messages and a_2.a.p for caught exceptions, and in toggleExpanded it calls l0_2.a(this) inside a post block before it flips maxLines. The names of these helpers are unclear. Going by how they are used, l0_2.a starts a delayed layout transition and a_2 is a debug and error logger. I want to replace them with TransitionManager.beginDelayedTransition(this) and Timber.d / Timber.e, which is what the sibling widgets such as AddressScheduleWidget and the RX image views are being moved to.

For the views, I could convert the whole class to a generated binding. That would mean reworking the inflate call and every access. Private extension properties that call findViewById(R.id.textViewExpandable) and findViewById(R.id.textViewCollapseButton) keep every call site unchanged, and they follow the pattern used in FullscreenWebView, CouponDescriptionWidget and ActionConditions. The trade-off is a lookup on every access rather than a cached reference. For a view that only toggles on click, that cost is probably fine. Both views are typed as TextView, and that needs a check against the layout so the casts hold.

The behaviour has to stay the same. A maxLines value other than 6 still counts as expanded and collapses back to 6. The drawable calls stay wrapped in try/catch, and they now log through Timber.e. The toggle stays posted. A test should check that clicking the button switches between the 6-line state and the expanded state, that the button text and icon change with it, and that updateCollapseButton shows or hides the button depending on isEllipsized. I also still need to confirm that the androidx.transition and Timber dependencies are declared in this module.